The pull-to-refresh view and its callers are hard to read and work with. Its listener interface is `XRefreshView.d`, with callbacks `a`, `b` and `c`. The start and stop calls are `o()` and `p()`, so the doc comments have to explain what each one does. The bookshelf screen and the restore dialog use these calls. The bookshelf screen also uses single-letter wrappers on the stateful layout to switch between loading, empty and content states. I want descriptive names throughout, and refresh behaviour must stay exactly the same, so the code explains itself and new implementers don't guess at meanings.

Right now XRefreshView declares a listener interface `d` with `onRefresh()`, `a(percent, offset)`, `b(pullDown)` and `c(pullUp)`. The public entry points are `o()`, which returns if already refreshing and otherwise calls `startRefresh(0)`, and `p()`, which clears `refreshing`, animates the header to 0 and hides the progress bar. During ACTION_MOVE the view reports the pull through `a` with `offset / refreshHeight`. When a refresh begins it calls `onRefresh()` and then `b(true)`. Only the doc comments give these names meaning, and the class javadoc itself has to refer to "p()" and "o()".

I'll rename the interface to `XRefreshViewListener` and its callbacks to `onHeaderMove`, `onRefresh(boolean)` and `onLoadMore(boolean)`. I'll also rename `o`/`p` to `startRefresh()`/`stopRefresh()` and rewrite the javadoc to match. Two overloads come out of this. The listener will have both `onRefresh()` and `onRefresh(boolean)`, and the view will have a public no-arg `startRefresh()` next to the existing `startRefresh(int)`. Both are legal Java, and the no-arg version keeps its `refreshing` guard before delegating. I could instead keep the old names as deprecated shims. For the stateful layout, though, the better choice is to delete the `b`/`c`/`d` wrappers outright, because they only forward to `showContent`, `showEmpty` and `showLoading`. A second set of names is just noise.

Every implementer and caller has to move with the rename. CenterFragment implements the interface, calls start and stop, and uses the stateful wrappers. RestoreDialog starts a refresh through the fragment. I should search the project for any other `XRefreshView.d` implementers or stateful-wrapper callers before removing anything. A test should confirm that `startRefresh()` does nothing while already refreshing and that it fires `onRefresh()` and then `onRefresh(true)`. It should also check that `stopRefresh()` clears the flag and hides the progress bar, and that a move event reports `onHeaderMove` with the same percent and offset as before.